Every request class overrides the same base-request hooks, but each one uses different, unclear names (getCode, isPersistent, isBackground, createFallbackMessage and so on). That makes it hard to see what each flag controls. The order-availability request should use the shared, descriptive names while returning exactly what it returns today.

Today OrderAvailabilityRequest returns "ORDAVL02" as its code. Its first boolean returns true and its second returns false. createMessage wraps this in a new OrderAvailabilityMessage, and createFallbackMessage returns null. The other request subclasses override the same slots under unrelated names like isActive/isValid or isSecure/isCacheable, so the names say nothing about meaning. I am moving every subclass onto one set: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. BaseRequest and its callers probably need the same rename; I still have to check those. Keeping the old names and adding aliases is not an option, because the final overrides have to match one base signature.

The risky part is the boolean mapping. isPersistent becomes needsEncryption and stays true. isBackground becomes needsSession and stays false, so this request works without a session. The comment "Persistent and foreground" still uses the old wording and should be reread. A test should pin down all five results: the code, true and false for the two flags, a null empty body, and a body that refers back to the request.